On the goods sales screen, switching between the channel-sales tab and the buyer tab does not refresh the empty-state view. The placeholder can stay stale: it may show over data, or be missing when the newly selected tab has nothing to show. Each tab switch should reflect its own data.

In the click handler of GoodsSalesFragment, selecting the channel tab hides recyclerContainerView and barChartView, shows scrollViewPieChart, then calls getSaleStatus with SALES_TYPE_CHANNEL_SALES and channelList. Selecting tvBuy shows the recycler, hides the pie chart and the bar chart, then calls getSaleStatus with SALES_TYPE_BUYER and list. Neither branch touches the empty view. Its visibility is probably only updated elsewhere, likely after data loads. So toggling tabs changes which container is visible while the empty placeholder keeps whatever state the previous tab left.

The fix is to call the existing isShowEmptyView() in both branches, after the container visibility is set and before getSaleStatus. That mirrors the per-branch visibility setup and reuses the existing logic instead of adding a second check. I still need to confirm what isShowEmptyView() checks. If it looks at data for the current tab, the call order matters. A test should switch tabs when one tab has data and the other is empty, and confirm the placeholder follows the selected tab.